The ad banner misbehaves in three ways. In one measuring case its height ignores screen density, so it is wrong on dense screens. Show time can be credited to the wrong task when another task's ad has been added. The flip timer keeps rescheduling after flipping should have stopped. Statistics and layout should both be correct.

In onMeasure, the first branch converts getResHeight() with AdManager.changeDipToPx, but the else branch passes the raw value to setMeasuredDimension. On an xhdpi screen the view comes out at half its intended height. The fix is to convert in that branch too. A Robolectric test with xhdpi qualifiers, an exact width of 640 and an unspecified height should pin the measured height at 100 px. In the block that handles an ad finishing, the counters update (mAdNumInTask, mIsTaskShowOver from ad.isLast()), but tid and showtype keep whatever they last held, probably set from the most recently added ad. So when t1's last ad is still showing and t2's ad arrives, t1's show time is recorded under t2. I'll take tid and showtype from the ending ad itself, ad.getTid() and ad.getShowType(), rather than changing how ads are added. The existing stats test should remove t1's resources and store task t2 before advancing the clock, and then still expect a statdata row for t1 with show_count=1.

In the MSG_FLIP handler, showNext() can end flipping once the last ad is gone. The handler still posts another MSG_FLIP with mInterval regardless, so a stray message keeps cycling. Checking running again after showNext() before re-posting is the smallest fix that respects what showNext decided. adtime_in is still updated on every flip, as before. The link-handling changes that go with this live in the web view and its tests, not in this class.